The dashboard adapter no longer matches the data model it binds. The history row reads properties the model no longer exposes under those names, so the screen fails to build. The history rows need to show the same titles and entries again.

In the history branch of the adapter, I take fullData.title, strip "History of" with a safe call, and then read fullData.history to fill rowLnrHistoryMain. The model types are probably now declared with capitalised field names and platform nullability. MainActivity moves the same way, to StatusCode, Message, FullData and getter calls. So the lowercase history accessor no longer resolves. The title is probably typed non-null now, which makes the ?. call redundant. I'll switch to fullData.History and call replace directly. That is better than adding adapter-side aliases, because the rest of the code is aligning to the model's own names.

The existing null check on history stays, so a row with no entries still skips the loop. The title still needs to contain "VS", or the substring throws, as the comment warns. A plain replace would throw if title ever arrives null, so I should confirm the model really guarantees it. A test should bind a FullData with a "History of A VS B" title and a non-empty History list. It should check the parsed name and the child count in rowLnrHistoryMain.